For users west of UTC, the custom report period picks the wrong days. The date range picker opens a day off from the current period, and the days picked there shift the report's range. Trips near midnight then land on the wrong side. The picker and the report should agree on the calendar days chosen.

Right now `selectCustomPeriod` hands the picker `fromDate.millis` and `untilDate.millis` straight from `dateRangeOf`. Those are local DateTimes: the start is local midnight, and the end is one millisecond before the next local midnight. MaterialDatePicker treats its selection as UTC midnights. In Denver, local midnight falls on the same UTC date, but 23:59:59.999 local is already the next UTC day. So the picker probably highlights one day too many at the end.

I'll convert each end to its local calendar day and pass that day's UTC midnight, via `toLocalDate().toDateTimeAtStartOfDay(DateTimeZone.UTC)`. Shifting by the offset myself would break across DST. The reverse direction changes too: `dateRangeOf` for Custom now reads the stored millis through `AppHelpers.dateTimeFromMillis`, which probably needs a check that it treats them as UTC days, rather than `withTimeAtStartOfDay` in the default zone. A test with America/Denver as the default zone should pin two things: the picker opens on this month's first and last day, and picking Nov 15 to Dec 10 includes the 00:30 trip on Nov 15 and the 23:00 one on Dec 10, but not the Nov 14 23:00 trip.